The Screens test helper is awkward to call. To read an activity's on-screen texts, every caller has to look up the content view itself. To read the latest dialog's message, it has to fetch the dialog and pass it back in. The new activity tests need both often, so calls should be short and consistent.

Right now `texts(View)` walks a view tree recursively. It skips views that aren't visible and collects non-empty TextView text. Callers such as StartApp must pass `screen.findViewById(android.R.id.content)` themselves. `message(AlertDialog)` takes a dialog, but in practice callers always pass `Screens.dialog()`, the latest dialog from ShadowDialog. The upcoming MainActivity and ListPassword tests assert on dialog messages, like "Choose options", after a long press. Threading the dialog through each call is just noise.

So I'll make the public `texts` take an Activity and resolve the content view inside. The recursive walk becomes a private overload on View, which keeps the recursion unchanged. `message()` will read from `dialog()` directly. If no dialog has shown, `dialog()` probably returns null, and `message()` will then throw; callers should check first, as StartApp does. StartApp has to move to the new signatures and can drop its ShadowDialog import by going through `Screens.dialog()`. The new tests then cover `message()` through their dialog assertions.